AnalyticsEvent exposes its data only through hand-written Java-style getter functions, so Kotlin code has to call getUserId(), getValue1() and so on. Some subscribers, such as MyActivitiesActivity, already read eventName as a property. Kotlin callers should be able to read every field with property syntax, while code outside the class still cannot change the values after construction.

Right now every field of AnalyticsEvent except the lateinit badge field is a private var with a default (0, null, or an empty list), the primary constructor takes a private eventName, and a set of getter functions returns each field. Each secondary constructor fills one group of fields. MyActivitiesActivity already compares eventActivityGroupUpdate.eventName, which probably does not resolve while eventName is private. Subscribers like it and BeaconHistoryFragment should read userId, value1, value2 and groupId directly. I plan to make eventName a public val. Each remaining field becomes a public var with a private setter, so the constructors and setBadgeInfo can still assign them and nothing outside can.

The explicit getters have to go. A public property named groupId compiles to a JVM getter getGroupId(), which clashes with a member function of the same signature. For Java callers, the generated getters probably keep the same names, so they should not need changes. Every Kotlin call site that uses getUserId(), getValue1(), getValue2(), getGroupId() and the others must move to property access; I still need to search the project for them. The lateinit badge field and setBadgeInfo keep their current behaviour, so reading the badge before it is set still throws. A test should build the event through each constructor and check the fields it sets and the defaults it leaves. It should also check that setBadgeInfo makes the badge readable.